Two tests in the alloy smelter test class each repeat the same four lines of boilerplate to round-trip a tile entity through NBT: write it to a fresh compound, create a new tile, and read the compound back. The duplication makes the tests noisier and invites drift if the persistence round-trip ever needs adjusting. Consolidate the round-trip so each test states its intent in one line, with no change to what the tests check.

Right now remainingBurnAfterLoadingWhileTheLastFuelBurns and the test that fills all four slots, names the tile "Forge" and ticks 150 times both build an NBTTagCompound, call func_145841_b on the original tile to write it, construct a new TileEntityAlloySmelter, and call func_145839_a to read it back. The code is identical in both places. The test class already has small private static helpers such as loaded and tick, so a private static helper that takes the tile and returns the reloaded instance fits that existing style better than a JUnit setup method or a shared field. The round-trip depends only on the tile passed in, so a plain function with no state is the natural shape.

The helper has to keep the exact order of calls. The write goes to a freshly created compound, and the read goes into a brand-new tile, so no state leaks from the original object. Each call site then replaces its four lines with one assignment to loaded. Every assertion after that stays as it is: isBurning, getRemainingBurnTime(12) against 1599 * 12 / 200, the per-slot assertStack comparisons, and furnaceBurnTime equal to 1451. No production code changes. The only check is that both tests still pass unchanged, which shows the helper is behaviour-neutral. Any other hand-written round-trips elsewhere in the class could use it too, but I only know of these two.